In EditResetAppItemView, the size values are held in locals named i2, i4 and i6. A reader cannot tell what they mean without tracing the arithmetic. One is the shared item size used for the icon and both buttons. The other two are the widths of the pick and reset buttons. I want these locals to have descriptive names so the layout code is easier to follow and safer to adjust. The layout on screen must not change at all.

The constructor works out sizes from the display width. Padding is 4% of the width, and i2 is 15%. i2 is used as both dimensions of the app icon's LayoutParams and as the height of the edit and reset buttons. i4 is i2 minus an eighth of the edit button's padding unit i3, and it sets the edit button's width. i6 does the same for the reset button using i5. The comments near the buttons already explain the narrower widths, but the variables say nothing, so the reader has to work out the meaning.

The plan is a pure rename. i2 becomes itemSize because it is the common square size. i4 and i6 become editWidth and resetWidth, matching the editIcon and resetIcon views they size. I'm leaving i3 and i5 unchanged for now. They are padding units with their own comments nearby, and keeping the change small makes it easier to check that nothing moves. Every use of each old name has to be replaced, including the width and height arguments to each RelativeLayout.LayoutParams constructor. A missed use would either fail to compile or, if a stale name were still in scope, quietly change a size. The padding, margins, addRule calls and click listeners stay exactly as they are.

IconLabelView has the same problem with i6 and i7, and two params objects called labelParams and labelParams2, where labelParams actually holds the icon's params. I'm renaming those at the same time so the icon's params and the label's params can be told apart. No behaviour should change, so there is nothing new to test. A layout check at a fixed width such as 1080 px should still give the same icon size and button widths as before.